The search service's base URL is hard-coded, so the app cannot be pointed at another server, for example a local stub during testing, without a rebuild. The URL should be overridable at run time, with today's address kept as the default. This file also uses unclear short type and method names that should be readable.

Right now the default branch of the service factory imports a class named `e.l`, passes a fixed URL literal to `HttpClientProvider.getRetrofit`, and calls `retrofit.a(SearchService.class)`. Those short names are unclear. `HttpClientProvider` is moving to `retrofit2.Retrofit` and `OkHttpClient` types, so this caller has to move with it: it should type the variable as `Retrofit` and call `create`. At the same point I read the base URL from a system property, falling back to the current literal. An unset property then behaves exactly as before. The suggestion lookup gets the same treatment.

The main caveat is the one the comment already states. `HttpClientProvider` keeps the first Retrofit it builds and ignores later base URLs. An override only takes effect if it is set before anything builds that instance. I could make the provider cache one instance per URL instead. That would change process-wide sharing, which other callers probably rely on, so I leave it alone. A test should pin down three things: the override is used when set before the first build, the default is used when the property is unset, and a later change is ignored.